Merging or writing structural variant sets under one header fails or produces misaligned columns. After the headers are synced, each of the five sets (deletions, distal duplications, interchromosomal events, inversions, tandem duplications) can end up with the columns in a different order. Also, the mean read count column exists only in some sets. Every set should share the same column order and carry the same columns, so that rows combine cleanly under one header.

Right now syncAllAnnotationHeaders collects every column name into a HashSet, builds allHeader from it and calls initializeAnnotations(allHeader, false) on each of the five sets. The doc comment admits the resulting column order is unspecified. My guess is that initializeAnnotations appends only the missing columns, so each set keeps its own existing order with the new names tacked on, and the sets then disagree. AnnotatedSet.addAll needs matching column order, so merging breaks unless sortAllAnnotationHeaders happens to run first. The simplest fix is to call sortAnnotations(allHeader) on all five sets right after initializing them, using the same list for each. That gives one shared order without requiring callers to pick a template. sortAllAnnotationHeaders still lets a caller impose a chosen order afterwards. I'll update the doc comment to say this.

A similar gap exists in splitReadCountsAddMean. Judging by the calls, addMeanReadCount is applied only to deletions, inversions and tandem duplications, so the "Mean Readcount" column is missing from the other sets. Removing that column from all sets later would then probably fail. I'll call initializeAnnotationForAllSets(header) first, so every set has the column, empty where it isn't filled. I still need to check that this helper exists and doesn't overwrite values. A test should build sets with disjoint columns in different orders, sync them, check that the header lists are identical, and check that the mean column can be removed from every set.